The TrailPositionEstimate class is hard to read. The setSpeedAndBearing method names its second parameter "speed", but callers pass a distance covered over the elapsed milliseconds, and the method divides that value by the elapsed time to get a speed. A few one-use temporaries also add clutter. The parameter should say what it really holds, and behaviour must stay exactly the same.

In setSpeedAndBearing, coords.speed is computed as the second argument times 1000 divided by elapsed. So that argument is a distance over elapsed ms, which the nearby comment already states: 50 over 10000 ms gives 5. Calling it "speed" invites someone to pass a speed that then gets divided a second time. I'm renaming the parameter to distance and leaving the formula as it is. The existing case still holds: an elapsed of 0 gives an infinite or NaN speed, and the comment keeps saying so. Renaming the method itself would be clearer still, but it would force changes at call sites I haven't checked. Changing only the parameter name leaves every call site untouched.

While I'm in the file, I'm inlining two single-use locals. One is r, the value e - endDelay handed to driftAccuracy. The other is gh, the geohash string added to the HashSet. Neither name tells the reader anything, and inlining them changes no evaluation order that matters. The existing tests should keep passing. A test that pins setSpeedAndBearing down with a distance of 50 over 10000 ms, expecting a speed of 5 and the given heading, would be worth having.